The training screen test checks that the YouTube scanner link opens, but nothing checks that the screen's back arrow returns the user to the menu. A broken back arrow could strand users on the training screen. The test should cover this navigation too.

Today the test in TrainingScreenTest ends once it has confirmed that the nextStartedActivity is an ACTION_VIEW intent carrying the youtube_link_scanner string. It never leaves the training screen, so a regression in the back arrow would pass unnoticed. I want to extend this same test rather than write a new one, because the activity is already started and sitting on the training screen, so no extra setup is needed.

To press the arrow, I look up the node through StartApp.semanticsNodes(activity) by its ContentDescription of "Back" and invoke its SemanticsActions.OnClick action directly. That needs imports for SemanticsActions, SemanticsProperties and getOrNull. Then I wait with settle until the menu is showing: "Settings" must appear and "Barcodes" must be gone. The second condition matters because "Settings" alone might still be visible while the training screen is up, and I take "Barcodes" to be training-screen content. On failure the assertion prints texts(), which makes it easier to diagnose.